The supervisor "take attendance" screen is unreliable. Its search box, search button, search panel and drag handle are never hooked up to the layout, so using them can crash the screen. Staff check-in times from the server often fail to appear next to the matching staff row. Supervisors need both the search and the check-in times to work.

In onCreateView the fragment calls ButterKnife.bind(this, v). That bind does nothing for this screen because no generated binding exists for it. So etInputProductInfo, viewSearch, imgDragger and ibtSearch stay null, and any later use of them fails. I'll look each one up with v.findViewById right after the bind, cast to DMSEditTextClearable, LinearLayout, LinearLayout and Button. That is simpler than adding the missing binding. I keep the bind call, since other annotated fields may depend on it. I still need to check the layout ids match these names and whether other fields on the screen have the same problem.

The merge loop matches a returned check-in to a row in attendanceData.staffList with temp3.staffId == temp4.staffId. staffId is probably an object type, so == compares identity, and many equal ids never match. That is why check-in times go missing. Switching to equals compares values. If temp3.staffId can ever be null, this will throw, so that needs a check. A test should open the screen, confirm the search field is present, and confirm a seeded check-in time shows on the right staff row.